The medicine and equipment picker always searches one fixed hospital's catalogue, so doctors adding items to a patient's order see another hospital's drugs and equipment. The search should use the hospital the picker was opened for, usually the patient's, so results match what that hospital actually stocks.

Right now both fetchMedicine and fetchEquipment in MedicineSelectorActivity pass the literal "y000000YN0001" to ApiService.findHospDrug and ApiService.fetchEquipment. Every keyword search hits that one hospital no matter who the patient is. I'll switch both calls to a hospCode value held by the activity. The user id passed to findHospDrug stays as it is, null when User.getSelf() returns null. I'll also reword the comment, which still describes the fixed code.

hospCode has to be filled in when the selector opens. Probably that means reading it from the launching intent, and callers such as OpenOrderEquActivity1 need to pass the patient's hospId. I still need to check every caller that starts the selector, and decide what happens if no code arrives, since sending null would likely return nothing or fail on the server. The test should open the order screen for a patient with hospId "h2", type "阿莫西林" in the selector, and check that h2's "阿莫西林片" shows up while the other hospital's "阿莫西林胶囊" does not.